The metadata result listener and its sibling track-info helpers are hard to follow. Their class names end in bare numbers, and their fields are named like this$0 and val$item. The error callback calls a stream URL "html" and compares a "source" against the raw numbers -3 and -1. I want clear names so the code can be maintained, with no change in behaviour.

Today the listener holds the activity and the item in fields named this$0 and val$item. onMetadata forwards the metadata to showTrackInfo. onError takes a string and an int named html and metadataSource, and stores the string in the activity's lastInfoHtml only when the int is -3 or -1. The names are the whole problem, and they mislead. The int is really an error code from MetadataFetchTask, and the string is the stream URL that failed. So I am renaming the parameters to streamUrl and errorCode, the field to lastBadUrl, and the class to Audio464918_MetadataListener. I am also replacing the magic numbers with named constants on MetadataFetchTask, ERROR_MALFORMED_URL and ERROR_UNPARSABLE, which must still equal -3 and -1. The fallback, error and track-info classes get the same treatment.

Every use in the activity has to follow the renames: the constructor call sites, the field, and onSaveInstanceState and onCreate. I am keeping the "LastBad7Html" bundle key unchanged so that saved state still restores. A test should check that only those two codes store the URL, that other codes leave the field as it was, and that onMetadata still forwards the item.